Community feed cards in the RecyclerView show stale content after recycling. If a post has no named category, its forum label keeps the text and colours of the card that last used that holder. An author without user info can inherit another author's nickname colour. A like or bookmark response that arrives after the card is rebound updates the icons on a different post. A slow video thumbnail can land on the wrong card. A failed thumbnail load with no error message can also break the error logging. Every card should show only its own post's state.

BoardViewHolder is recycled across posts, and several parts of its binding assume the holder still shows the post it was bound to. Some parts also assume that every view was fully reset. Neither assumption holds. The comment in setForumText already admits the first problem: when the category is missing or its name is empty, the method returns early. forumTV keeps whatever text and colours it had before. The no-user-info branch of setAuthorInfoLayout sets the nickname text but not its colour, so a colour set for a previous author carries over.

The like and bookmark handlers change boardVO, then write to likeCountTV, likeIconIV and bookmarkIV from a callback that runs after a network round trip. By then the holder may have been rebound to a different post. The model update is correct because it targets the captured boardVO, but the view update targets whatever post the holder now displays. I want to keep the model mutation and the HOME_TAB broadcast unconditional, since other screens depend on them, and only guard the view writes. The guard stores the currently bound BoardListVO in a field when bind runs, and the callback compares it with the captured boardVO by identity. Identity is the right test here. Comparing ids could match a different instance of the same post, and I don't know how the list reloads its items. A reference check only asks whether this holder still shows this exact object. One edge case remains: if the list rebinds the same post with a new object, the icon will not update. That is acceptable because the model holds the new state and the next bind will draw it.

For the forum label, the simplest complete fix is to hide forumTV in the early-return path and make it visible again on the normal path. Forcing placeholder text would still show a meaningless chip. For the nickname, I set the colour explicitly to R.color.communityNickNameLight in the no-user-info branch. I need to check that this is the same colour the other branch uses as its default for ordinary users. If it is not, this branch may need a different resource.

The video thumbnail comes from CachedVideoThumbnailSingle, which is subscribed on io and observed on main, and nothing keeps the subscription. A slow extraction for an old post can therefore call Glide on thumbnailIV after the holder shows another post. I hold the Disposable in a field. Before deciding on the new thumbnail in setContentLayout, I dispose of any earlier subscription and clear the field, next to where the thumbnail layouts are already set to GONE. That cancels stale work whether or not the new post has a video. I choose disposal over an identity check inside onSuccess because disposal also stops the wasted decode. Separately, the error consumer passes throwable.getMessage() directly to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the log call working in that case.

I am not adding a recycle hook to the adapter. Disposing at the next bind covers the visible bugs, and the adapter is probably outside this change. A subscription may therefore stay alive until the holder is rebound or collected. That is a minor cost.

Tests should check the following. Binding a post with an unnamed category after one with a named category leaves forumTV GONE, and binding a named one makes it VISIBLE again. The no-user-info path sets the expected nickname colour. A like or bookmark success for a captured post leaves the views alone when the holder has since been bound to a different post, while still updating the model and broadcasting on HOME_TAB. Rebinding disposes of a pending thumbnail subscription, so its success callback never reaches Glide. An error with a null message logs without failing.